The game "more channels" submission screen no longer matches the shared loading-activity base class or the toast helper now used across the app. Every screen that shows a loading state should override the base class's one common data-loading hook, not a per-screen method name, and should show toasts through the same helper call. This screen must do the same so it builds again and still works: refresh the channel list after a vote and after a successful add, show server messages on success and failure, and prompt for a port name when the input is empty.

Right now this activity overrides a method called loadChannels, marked with @Override and calling super.loadChannels(). That method fetches the full channel list through ProtocolGameMoreChannel, and the activity calls it from two places: the item-vote callback and the success path of the add-channel request. Toasts all go through ToastUtils.showMessage: the add failure message, the add success message, the empty-input prompt "请填写端口名称", and the list-load failure message that follows showLoadFailed().

The base class and the utilities are being made consistent across screens. The other activities point the same way. MarketDealDetailActivity's loadDealDetail becomes loadData, and its toasts move from showMessage to show. PersonalInfoActivity's toasts move to show as well. So each subclass's own name for the load hook is going away in favour of one loadData hook on BaseLoadingActivity. Because this class marks the override with @Override, it will stop compiling as soon as the base class no longer declares loadChannels. That is useful: the compiler finds every stale override for me. I still want to check the base class to confirm that loadData is the hook it calls to trigger the first load and the retry after showLoadFailed(). If it is, keeping super.loadData() as the first statement keeps whatever loading-state setup the base does.

I am only renaming here and leaving behaviour alone. The override becomes loadData, both internal callers call loadData() instead, and every toast call becomes ToastUtils.show with the same arguments. I considered keeping loadChannels as a private helper that loadData delegates to. That would leave two names for one action for no benefit. The add dialog still closes only on success, so a failed add leaves the user's input in place to retry. On a failed list load, the previously loaded channels still stay in memory.

Other callers of ToastUtils.showMessage, and of any other per-screen hook names, need the same update. The compiler should point to them. A test should check three things. A vote triggers a fresh list request. A successful add dismisses the dialog and reloads the list. An empty name shows the prompt and sends no request.